Two screens that host web views each carry their own private copy of the check that decides whether the current page may send scheme commands: it must be on the same host as the page the screen opened. Keeping the copies in sync by hand is error-prone, so one shared check should serve both, with unchanged behaviour.

In this activity, `isTrustedPage` returns false when either `pageUrl` or `tempActionPageURL` is empty. It also returns false when the origin has no host. Otherwise it compares the two hosts without regard to case. The web view client calls it through `action.isTrustedPage(action.curPageURL)` only after a scheme URL splits on "=" into exactly two parts. The album post fragment holds the same body, but against `postsURL`. Because each screen reads a different origin field, the shared version in `CommUtils` should take the origin URL as a parameter. A shared base-class method is not an option, since one user is an activity and the other is a fragment.

The body should move over unchanged. That keeps the empty-string guards and the null origin host returning false, and a page with no host also compares false. After the move, the `TextUtils` and `Uri` imports here may be unused, which still needs a look. A test should cover these cases:
- hosts differing only in case give true;
- different hosts give false;
- an empty origin or an empty page gives false;
- an origin with no host gives false.